When the open class authoring flow moves from the editor to the content registration screen, the registration screen does not see the open class detail the editor built. Both are supposed to share one activity-scoped model, but they end up with separate ones, so the data the registration screen depends on (it needs the detail to be non-null when its view is created and when the class is submitted) is missing. The registration screen should work from the same detail the editor and preview use. It also has to keep building against the reshaped APIs of the hash tag layout, user search and copyright dialog.

The registration fragment gets its view model with `ViewModelProviders.of(requireActivity()).get(AuthoringToolViewModel::class.java)`. Its own comment says this is activity-scoped so `openClassDetail` is shared with the other authoring fragments. But the editor fragment already calls `setOpenClassDetail` on an `OpenClassAuthoringViewModel` taken from the activity, and the providers store key instances by class. So this fragment gets a separate, empty instance. Its `onViewCreated` and `submitOpenClass` both treat the detail as required, so they run against something the editor never filled in. I will request `OpenClassAuthoringViewModel` here too and change the field type to match. That is the real fix. Keeping the old class and copying the detail across would undercut the point of scoping to the activity.

The other call sites in this file have to follow APIs that change alongside it. The hash tag layout is now read and written through `getHashTags()` and `setHashTags(...)` instead of the Kotlin property. The user search screen is created through `UserSearchFragment.factory.create()`. The copyright dialog is reached through `CopyrightDialogFragment.Companion.show`. These are mechanical changes and should not change behaviour.

The behaviour I want to keep: an empty tag list still leaves the layout's own tags in place, because I only call the setter when `hashTags.isNotEmpty()`. In modify mode the add-user button still gets no listener. On submit, `hashTags` is still read back from the layout and `needDeleteFileIds` still comes from `mViewModel.items`. For that last one I need to check that `items` exists on `OpenClassAuthoringViewModel`, or the swap will not compile. The register/modify split and the `doOnTerminate` handling of the progress dialog do not change.

A test should go from the editor to registration inside one activity and confirm the registration fragment sees the same detail instance the editor set. It should then submit and check that the open class carries the layout's tags and the delete ids. A second case should open registration in modify mode and confirm the add-user button does nothing.